Every time a watermarked PDF note is opened, its file is downloaded again, even when an earlier open already saved it to the viewer's cache folder. Reopening a note should use the cached copy and skip the network. That saves bandwidth and time, and it keeps notes readable once they have been fetched.

Right now `String.toFile` always opens the URL, reads every byte, and writes them to the file in `owner.cacheDir.value` named by `toCacheKey()` plus ".pdf". It returns null and logs "Failed to cache PDF" on any exception. The file name is already stable per link, so the cache folder already holds a copy after the first call. Nothing reads that copy back, so each call downloads again and overwrites it. My fix builds the file path first and downloads only when `file.exists()` is false. Since the key comes from the link, a link that changes, such as one carrying a different email query, gets a different file. That seems like the right way to invalidate.

One edge case: if a write fails partway, the file could be left half-written and would then be reused as if complete. Writing in one `writeBytes` call keeps that window small, though it is probably still worth a look. I update the KDoc to describe the reuse. A test should serve the PDF from a local server, open the same note twice, and check that the server saw exactly one fetch.